The health-center login screen has several small bugs. It ignores whether the user chose to save their login, because saved records get a fixed save setting. Underlining the register link wipes the text's other paint styling. Some background work keeps running after the screen closes. The visit-time stat sent with a visit records the send moment, not when the visit started. All four should behave correctly.

When no stored login record exists for the account and HospitalID, the code creates a new UserLoadInfo and hard-codes setiSave(1). When a stored record exists, it keeps whatever iSave that record had. Either way, the current isSave value, which already decides whether the password field is filled, is never applied to stUserLoadInfo. I'll set iSave from isSave in both branches so the saved preference follows the user's choice. The register TextView's underline goes through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing and similar. I'll OR the underline flag into getFlags() instead, as the forget-password screen does.

In onDestroy only the dialog is dismissed. I'll also call stop() on manager when it is non-null so its work ends with the activity, guarding against null in case it was never created. Where the message bundle is built, visitime is taken from System.currentTimeMillis() right next to staytime, so the two are effectively identical. I'll use the visittime field, which probably holds the moment the visit began. I still need to check where visittime is assigned, so it is never zero or stale when this runs. A test should pin down four things: iSave matches isSave for both new and existing records, the register paint keeps its prior flags plus the underline, manager is stopped on destroy, and the bundle's visit time differs from the stay time.